The deal highlights screen shows only its fixed background and never displays the highlight picture, because nothing requests it when the screen opens. The picture should be fetched automatically on opening and shown over the background whenever a URL comes back.

Right now onCreate in DealHighlightsActivity sets the title, looks up imageView and sets deal_highlights_bg as its background, then returns. The private getData method exists to fetch the picture and load it into that same view when a URL arrives, but nothing in the creation path calls it. So the screen stays on the static drawable. The class comment also reads as if the fetch happens on its own, which is not what the code does.

The simplest fix is to call getData at the end of onCreate, after imageView is assigned and the background is set. That order matters: getData's callback writes into imageView, so the view must exist first, and the drawable stays as a fallback if no URL comes back. I prefer onCreate over onResume so that returning to the screen does not fire the request again. I'll also reword the class comment so it says that getData runs after the background is set. A test should open the activity and check that the background appears at once, that a picture response replaces what is shown, and that a response without a URL leaves the background in place.